The legacy person screen that lists all of someone's contacts has no check that it loads them a page at a time. A person with more contacts than fit on the first page should show that first page, and scrolling to the end should add the rest exactly once, with no duplicates and no missing rows. Without a check, a regression in paging here would go unnoticed.

PersonalAllPeopleActivity takes a person's Id from its intent and fills recycleList with that person's contacts. The suite already checks that it opens with the right Id, but nothing covers its paging. If I give a person twelve friends, the first load should stop at ten and leave two for the next page. The hard part is starting load-more in Robolectric. The row helper lays the list out 4000 tall, so every row fits and the list never scrolls. I want a shared scrollToEnd helper in Screens that lays the list out short and scrolls far, the way a user does. The search list test will need it too.

The test signs in, creates the person, befriends twelve fresh users, and waits for ten rows. Then it scrolls to the end. I wait for the count to move off ten, not for it to reach twelve. That way, if a page is appended twice, the count probably jumps past twelve and the final assertion of exactly 12 fails, instead of the wait hiding the problem.